On Windows, the installer gets stuck or misleads when a step fails. If the driver install fails, it still moves on to flashing as if it had worked. If flashing fails, the progress bar keeps spinning and Next stays disabled, so the only way out is to close the installer. After a successful flash, the window freezes while the driver tool runs again. The workers also update the UI from background threads. Each failure should be reported on screen with Next enabled to retry that step, and the window should stay responsive throughout.

The Windows path has three SwingWorkers: driver install, board detection and flashing. Each one's doInBackground starts by changing the Swing controls directly: it disables nextButton and sets infoLabel text, and the install and flash workers show progressBar. That code runs on a worker thread, not the event thread. The UnixInterface worker does the same, so the fix has to cover both.

In the install worker, done() shows "Installed, Click Flash" when driverInstalled is set and "Already Installed, Click Flash" when alreadyInstalled is set. After that it always sets the button to "Flash !" and enables it. When neither flag is set, meaning the tool failed, the user sees no error, the button says Flash, and pressing Next moves on to flashing without a driver. The flash worker has two problems. When flashSuccess is false, done() does nothing, so the progress bar stays visible and the button stays disabled for good. When it succeeds, done() clears alreadyInstalled and calls InstallDriver() on the event thread. That call blocks the window until the external tool exits.

For the off-thread UI updates, I'll wrap the opening UI changes in each doInBackground in SwingUtilities.invokeLater. Calling publish/process would also work, but it is more machinery for three one-shot updates. Moving the updates into the caller before execute() would mean changing every call site. Ordering is still correct: the runnable is queued before any blocking work starts, and done() is queued only after doInBackground returns, so the "Installing..." or "Flashing..." state can't land after the final state.

To stop the freeze, the second InstallDriver() call and the clearing of alreadyInstalled move into the flash worker's doInBackground, and they run only when flashSuccess is true. done() then only updates the controls and count. Because done() runs after doInBackground completes, it sees the flags the background thread set.

For retries, each failure branch sets an error message ("Driver installation failed !" or "Flashing failed !"), hides the progress bar, decrements ExploreM3Installer.count and re-enables Next. I'm inferring that the Next handler advances count and dispatches on it, so stepping it back makes Next run the same step again; that dispatch still needs a look. The "Flash !" label moves into the two success branches, so a failed install leaves "Install" on the button. I'm also tightening the first condition to driverInstalled && !alreadyInstalled, so that if both flags are somehow set, the "Already Installed" message wins. Flag clearing in each branch stays as it is.

A test should drive the Windows flow through a flash failure. After "Installed, Click Flash", remove the stub board so flashing fails, press Next, and wait for "Flashing failed !". Then restore the board, press Next again, and check that "Click Done to exit" appears with the button reading "Done". That pins both the retry via count and the cleanup of the stuck state. A similar case for a failed driver install, checking that the button still reads "Install", would be worth adding if the stubs can make the driver tool fail. The related version-detection and path changes elsewhere are separate and get their own tests.